The roll-call code and its tests still use opaque names. The roster list is `ProfileList.a`, a person is a `tu1` whose fields `a` and `b` are really the name and the status, and the body of `ConfigHolder.DEFAULT_OPTIONS` is `j00.i`. Anyone reading `ComposeTest` or the other tests has to guess what these mean. I want the roster, the person type, its fields and the default-options body to carry readable names everywhere they are used. Behaviour should stay the same, and the tests should keep passing.

Today `ComposeTest` clears and fills `ProfileList.a` with `new tu1()` entries. It also asserts that `ConfigHolder.DEFAULT_OPTIONS.block` is the same object as `j00.i`. Other users follow the same pattern: `AppUtilsTest`, `Launch`, `RollApp`'s screen switch and the reason picker's done action all use `person.a` as a name, and all but `Launch` use `person.b` as a status code. Nothing in these names says what they hold, which is the whole problem.

I'm renaming rather than wrapping, because an alias layer would leave two names for one thing. `tu1` becomes `Profile`, with a `name` field and an `Integer status` that defaults to 1, so a new person still starts unsigned. `ProfileList.a` becomes `ProfileList.profiles`. The default-options body moves into `ComposableSingletons.defaultOptionsBlock`, and `ConfigHolder.DEFAULT_OPTIONS` is built from it. Since this is a rename, every reference has to move in the same step or nothing compiles. That covers `RollApp`, `Launch`, the reason-picker code, `AppUtilsTest` (including `toIdStrings` becoming `toNames` and the map's `g`/`b` becoming `get`/`keys`), and `ComposeTest` itself.

One subtlety is that `defaultOptionsBlock` must stay a single static instance. The test checks identity with `assertSame`, not equality, so `DEFAULT_OPTIONS` has to hold exactly that object. In `ComposeTest` the changes are mechanical: `clearRoster`, `everyPageShowsWhatItsCodeSays`, `unchangedFlagsSkipAndKeepWhatWasShown` and `defaultOptionsComposesItsBody` swap to the new names. Their expected output, such as "0 profiles" and "Back", does not change. That unchanged output is what pins down that the rename does not alter behaviour.